When the data is exported to XML together with its schema, the XML does not validate against the schema written with it. An element declared with a named complex type is written as a bare type reference, so any other elements it refers to are missing from its declaration. Elements that carry text are not allowed to. The wanted outcome is that the exported XML always validates against its own schema. Reading such a schema back should also recover both the named type and the extra referenced content.

In `XSElement.createElement`, an element with `externalType` set and a non-null `type` returns right away with only a type attribute. Whatever is in `refElements` is never written. Other elements build an anonymous `complexType` and fill it with `fillContent`, but that type is not mixed, so the text the data carries is rejected. `XSComplexType.createElement` has the same problem for named types. Its complexType also needs to be mixed, because a field holds its value as text. The date formatting also writes only the date, which probably does not fit a dateTime value in the schema, so it moves to a full date and time without a zone.

One option is to drop the type reference when there are referenced elements. Another is to copy the named type's content inline. Dropping loses what the named type declares, and copying duplicates it. An extension keeps both: an anonymous complexType holding complexContent and an extension whose base is the named type, with the referred elements filled into the extension. A typed element with an empty `refElements` keeps the short form with the type attribute. I mark the outer complexType mixed in both branches. Mixed on the named base type should carry over to the extension, though that needs checking with a real validator.

The parser has to accept the new shape. When a complexType holds complexContent with an extension, I take the base as the element's type through `setType(..., true)`. I then treat the extension node as the container, so the existing search for `choice` works unchanged. The test should export the data with its schema and validate the XML against the written schema using the JDK `SchemaFactory`.